Calling showConfirmDialog while an earlier confirm dialog is still open stacks a second dialog on top. The first dialog is orphaned, so when the activity is destroyed it stays attached and can leak the window. Banner loading has a related problem. The caller records the new container before the old banner is removed, so a banner placed in a different container is never detached. Only one dialog and one banner should exist at a time, and each should be cleaned up properly.

Right now showConfirmDialog overwrites the messageDialog field unconditionally. The comment even admits that onDestroy only cleans up the most recent dialog. Any earlier dialog that is still showing loses its last reference and stays on screen, non-cancelable. The fix is to dismiss the current messageDialog when it is non-null and isShowing() before creating the new one. At most one dialog is then open, and onDestroy's cleanup covers it. I prefer this to keeping a list of dialogs. A confirm dialog is modal and non-cancelable, so stacking them makes no sense for the user.

The banner bug comes from ordering. The loading method sets bannerContainer to bottomAdContainer before calling createBannerView. createBannerView then calls bannerContainer.removeView(bannerView), which looks in the new container. If the old banner lived in a different container, it stays attached to that container while being destroyed. I'm moving the assignment into createBannerView, after the old view is removed and destroyed. That way removal uses the container the view was actually added to, and adContainer becomes bannerContainer for the addView that follows. The offline early return still happens before any of this, so the previous banner and container are left alone. Other callers of createBannerView, if there are any, probably still need a look, since they no longer have to set bannerContainer themselves. Tests should check three things: a second showConfirmDialog leaves only one dialog showing; loading a banner into container B removes the earlier banner from container A; and going offline leaves the existing banner untouched.